The top-up signup screen no longer fits its presenter. The presenter now tracks its requests as named entries in a wait list, routes API errors back through the view, and asks the view to show and hide progress around each request. The fragment, though, still disposes an old preferences handler on pause, extends a base class that cannot present errors, and uses outdated logger, layout and string resource names. The screen should build and work with the presenter again: requests stop on pause and restart on resume, errors reach the user, and the next button's progress state follows each request.

Today `TopupFragment` extends `BaseFragment`. In `onPause` it calls `presenter.prefsHandler.dispose()`. It logs a repeated `showProgress` through `Logger2.instance.log`, inflates with `LayoutIds.fragment_signup_topup` and returns the `binding.root` field. It formats the consent text with `SignupStringIds` and sends the "Topup Screen Viewed" analytics event with a `SemanticsSwitchFunction(2)` argument, which is unclear. `initialize` runs from `onViewCreated`, and the comments say `onResume` runs it again.

The presenter has changed underneath the fragment. `initialize` now puts the account subscription into `waitList` under "web-topup-initialise" and each top-up request under "web-topup-get-values". The preferences handler is therefore no longer what holds the live work. Pause has to stop the wait list, reached through the Kotlin getter `getWaitList()`. `onError` now calls `errorMapper.handleApiError(view, …)`, and `doOnSubscribe`/`TopupPageAction` call `view.showProgress()` and `view.hideProgress()`. The fragment is that view, so it probably needs to be a `BaseErrorFragment` so the error path has somewhere to display. The logger elsewhere in the presenter is `Logger2.forest.logMessage`, and I'll match that here. The layout and string ids move to `LayoutResourceIds2` and `StringResourceIds5`.

I'll stop the whole wait list rather than dispose one subscription. That covers both keyed entries in one call and leaves restarting to `initialize` on resume. For analytics I'll pass a plain lambda that returns `kotlin.Unit.INSTANCE`. That keeps the event name and adds no properties, and it avoids relying on the unclear switch function. I'll use `getRoot()` on the binding instead of the field.

There are some edge cases. On first display `initialize` runs twice, so I still need to check what `waitList.put` does when the same key is already held: does it dispose the earlier subscription or only replace it? A second `showProgress` while `inProgress` is set only logs "Progress already started." and reapplies the tint. Since `hideProgress` now runs on every terminate, including errors, the button should settle back after a failure. `onError` also re-runs `initialize`, which adds another account subscription under the same key. The binding gains amount options, a container and an auto top-up switch, but this fragment doesn't touch them yet. The presenter-side helpers `TopupInitErrorHandler`, `TopupSubscribeAction` and `TopupResponseMapper` drop out of its imports. Any other users of them still need a look.

A test should pin down several things. `onPause` stops the presenter's wait list before calling super. `showProgress` sets `inProgress` and logs the message when it is called twice. The consent text is formatted with the app name. "Topup Screen Viewed" is tracked once from `onViewCreated`. The fragment, acting as the presenter's view, gets `showProgress` on subscribe and `hideProgress` on terminate, and the error handler receives it as its view.